The doctor app's session holder is being renamed from AppSession to UserManager across the codebase. The V2ChatActivity header still reads the doctor's name through AppSession, so it must follow the rename to keep compiling and keep showing "<name>医生工作室".

V2ChatActivity imports com.torrenix.doctor.app.AppSession and calls AppSession.getInstance().getDoctorInfo().realName when it sets titleView in its view setup. The chat stack is moving to UserManager as the session singleton. The fragment, the delegate, the TIM client and the share-inquiry view model already go through UserManager.getInstance() for doctorInfo, userInfo and the user sign. If this activity keeps the old reference, it probably stops compiling once AppSession is gone, or it reads a different holder from the rest of the chat screen.

I only need to swap the import and the call site. I am assuming UserManager keeps the same getInstance().getDoctorInfo().realName shape, which the other callers suggest. The title text, the "医生工作室" suffix and the null handling all stay as they are, so a null doctorInfo behaves exactly as before. Other call sites still need a look for leftover AppSession, RouterManager or EnvironmentConfig references. A build that resolves this activity, plus a check that the title shows the doctor's name, would pin the change down.